On a fresh install, an article's key-words panel can show the empty hint 暂无单词 even though the summary counts the words and the list shows them. With the default grade, the words should be marked and the empty hint should stay hidden, so users are not told there is nothing to study.

The article test already checks that the summary reads "本文共 N 个重点单词", that "market" is listed, and that each row in the RecyclerView hides its own null_des. It never checks the panel's null_des, so the empty hint can sit beside a full list without the test noticing. My guess is that a fresh install's grade, select_level 5, fails whatever check decides that an article's words count for the user's level. The panel then concludes it has nothing to mark and shows 暂无单词. I still need to find where that visibility is set and make the default grade count like any chosen grade, rather than only hiding the view.

The rows reuse the id null_des, so I look the panel's view up from the words container, and I keep the per-row checks separate. The new assertion pins the fresh-install case: the panel's null_des is GONE.